The featured-offer view builds its whole layout in code but passes raw integers everywhere a named Android constant belongs. Shape and gradient types are 0, widths and heights are -1 and -2, orientations are 0 and 1, gravity is 48, and visibility is 0 and 8. Anyone reading or editing the layout has to look up each number to know what it means, and a wrong value is easy to miss. Please make these calls readable by using the framework's named values. The view must render and behave exactly as it does now.

The view's constructor sets up three `GradientDrawable` backgrounds for the action button: selected, pressed and a disabled-looking thumb. Each one calls `setShape(0)` and `setGradientType(0)`. It then sets its own layout params with `new AbsListView.LayoutParams(-1, -2)`. `buildLayout` has two branches, a dual layout and a single layout. Together they build rows, flippers, a spacer and an info column with literal sizes (-1, -2), orientations (0, 1) and a gravity of 48. The card-binding code toggles `cardTitleArea` and `activeOverlay` with `setVisibility(0)` and `setVisibility(8)`, and gives `detailText` a width of -2. The load path rebuilds `rowParams` with -1 as well.

Nothing is broken at runtime. The problem is that the intent is invisible. A reader cannot tell at a glance that 48 is top gravity, or that 8 means gone rather than invisible. This view is probably part of a wider cleanup, since the dialogs and the top bar are getting the same treatment. I want the same substitutions here so the layout code reads consistently across the module.

Each literal maps to one constant with the identical value. Shape 0 is `GradientDrawable.RECTANGLE` and gradient type 0 is `GradientDrawable.LINEAR_GRADIENT`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, taken from whichever params class each call already constructs: `AbsListView.LayoutParams` for the view itself and `LinearLayout.LayoutParams` elsewhere. Orientation 0 and 1 become `LinearLayout.HORIZONTAL` and `VERTICAL`. Gravity 48 is `Gravity.TOP`, which needs a new `android.view.Gravity` import. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. I prefer this to wrapping the builders in helper methods or pulling sizes into fields. Those would change structure, and the goal here is a pure readability pass that can be verified value by value.

I need to be careful not to over-apply this. `iconFrame.setBackgroundColor(0)` is a color, transparent, not a visibility or a gravity, so it stays as it is. The `setId(0)`, `setId(1)` and `setTag(0)` calls set view identifiers and a tag, not layout constants, so they must not change. The state arrays use 16842919 and -16842910, which look like pressed and not-enabled state attributes. Replacing them would touch the selector semantics, so I leave them for now, along with the color ints like -14211752. The constructor's own `setOrientation(1)` is also left untouched in this pass. The dual branch's `flipParams` and `colParams` use 0 width with weight 1.0f, and that 0 is a real width, not a constant, so it also stays.

No other code has to change for this file. The constants are compile-time values, so the bytecode should be equivalent. The only structural addition is the `Gravity` import. The other layout classes are being updated the same way, and I should keep the choice of params class consistent with what each call already builds, so that no call silently moves to a different class's constant.

A test should pin down that the layout is unchanged. It could inflate the view in both dual and single modes and assert on the results. The container should be horizontal with match-parent width and the computed item height. The info column should be vertical with top gravity, and `mainRow` should be vertical and wrap its content. After binding a card, the title area should be visible and the overlay gone, and the button background drawables should still be rectangles with the 22.5dp corner radius. A simpler guard is that the module compiles and the existing screenshots or layout checks still match.